The main image window still talks to its image display through the old drawing surface and the old relative-scroll accessors. The display has been rebuilt as a pane of slices with its own horizontal and vertical scroll bars, so this window no longer fits it. ROI drawing, intensity picking, painting, linked cursors, ROI previews, slice markers, profiles, orthogonal views and screenshots all need to act on the panel where the slices are now painted. Linked frames must keep following the main frame's scroll position in proportion, even when their images differ in size.

Today MainDisplayFrame reaches into its scrollableDisplay in two ways. For drawing and mouse input it calls getCanvas(): the ROI mouse and motion listeners, the intensity-pick and paint listeners are added to it, and its getGraphics() is handed to showCursorPoint, previewROIs, clearInteraction and drawSliceMarker, and to the contour code. The canvas also goes to PictureWriterThread, showProfilesAt and showOrthogonalViewsAt. For scroll linking it reads and writes getRelativeX/getRelativeY and setRelativeX/setRelativeY, then passes the same values to ViewableImage.setScrollPosition on the master and on each linked frame.

The display class is now a JPanel in a BorderLayout. A LayoutPanel sits in the centre, with a JScrollBar to the south and one to the east. The LayoutPanel is a Canvas, and the image is drawn on it directly, including XOR marks drawn through getGraphics(). The class offers getLayoutPanel() and reports its position through getScrollX/getScrollY. That position is the centre of the visible part, as a fraction of the image measured from the image centre: 0 is centred, and -0.5 and 0.5 are the edges. The old accessors are gone from this frame's point of view, so every call site here must move over. The other frames are moving to the same accessors too: MovieFrame now draws its linked cursors on getLayoutPanel(), and ProfilesDialog passes getLayoutPanel() where it used to pass getCurrentSlice().

The simplest fix is a straight substitution. getCanvas() becomes getLayoutPanel() throughout, and the relative getters and setters become getScrollX/getScrollY and setScrollX/setScrollY. I could wrap the panel behind a helper on the frame, or add adapter methods to the display that keep the old names. But the LayoutPanel is the thing that is painted and that receives mouse events, so naming it directly keeps the meaning plain. Because it is still a Canvas, code that expects an AWT component should carry on working. Adapters would only hide the new fraction-from-centre meaning of the scroll values.

The linking comment says relative positions, not pixel offsets, are copied so that images of different sizes line up in proportion. The new fractions keep that property, since they are image-relative. ViewableImage.setScrollPosition, though, receives whatever the display reports. I still need to check how it interprets its arguments, because it may have assumed the old relative range. setScrollX clamps against the visible fraction, so a linked frame zoomed out further than the master will probably not land exactly on the master's value. Pushing the master's raw value into setScrollPosition while the display holds a clamped one could make the two disagree at the edges. The setScrollX doc says it does not tell the frame. The frame still brackets the update with setListening(false) and setListening(true), which I keep, and the setListening method on the display needs a look to confirm it still exists. MovieFrame likewise now reads and writes its window values through getScrollX/getScrollY and setScrollX/setScrollY.

Beyond this file, PictureWriterThread, ViewableImage.showProfilesAt and showOrthogonalViewsAt need their parameter types checked against LayoutPanel. The same goes for anything that casts the old canvas. The XOR drawing helpers should also be checked, to make sure their coordinates are relative to the LayoutPanel and not the outer JPanel, because the scroll bars now share that container.

A test should click and drag on the layout panel and see ROI creation, intensity picking and painting react. It should scroll a linked master and confirm that a frame with a differently sized image ends at the same fractional position, including at the clamped edges. It should also take a screenshot and check that it captures only the image panel, without the scroll bars.